The search result header still gets its log and config data from the old `LogInfoProvider` singleton. The other header views are moving to `app.util2.ConfigManager`. The search header should use that same shared provider, so all headers read notification and menu URLs from one place.

Right now `SearchHeaderView` inflates `SearchResultHeaderBindingBase`, sets the header view and badge count, and then passes `LogInfoProvider.getInstance()` to `binding.setLogInfo`. That singleton comes from `app.common`. The other headers import a `LogInfoProvider` from `utils` instead, so there are probably at least two copies of the same role. `HeaderView` is switching to `ConfigManager.getInstance()`, `MainHeaderView` now takes a `ConfigManager` parameter, and another file aliases `ConfigManager` as `UrlManager`. Leaving the search header on the old class would keep it on a separate source of URLs.

The smallest fix is to change the import and the one call. The layout's binding expressions read the `logInfo` variable that `setLogInfo` sets. That variable's declared type in the search header XML probably needs to become `ConfigManager`, or data binding will not compile. I should also check that every getter the layout uses exists on `ConfigManager`. A quick check is that the search header builds and its menu button still opens the same links.